When a user pulls down on the schedule list to load an earlier day, or scrolls on to load more, any TV programs for those days never appear. Only matches are listed. A day that has programs but no matches shows nothing, or breaks the load outright. On the first load, programs are merged into each day's rows by start time, and loaded days should behave the same way. The jump to the first live or upcoming match on first load also needs checking, because days that contain programs may be counted wrongly there.

On the first load, each day's group takes the existing match list from `getList()`, or a fresh list when that is null. It then builds one `MatchBean` per entry of `getProgramList()` and adds them to that list. Paging works differently. In the branch that handles pulled-down or appended days, the code loops straight over `list.get(i).getList()`. It sets week and day, registers each bean with `PushUtils`, marks top and bottom, and adds the list to `adapterList`. The program list is never read there. So loaded days drop their programs, and a day with a null match list throws as soon as the loop starts.

The scroll-target calculation on first load has two faults. When `getList()` starts out null, the fresh list is only a local variable and is never stored on the bean. Later, `mainList.get(m).getList().size()` runs against null. When the list does exist, the programs go into that same object, so `getList().size()` already counts them. Adding `getProgramList().size()` on top counts every program twice and puts the start row too far down. The fix is to store the fresh list on the group with `setList` and to count only `getList().size()` for every earlier group.

For paging, I'll do what the first load does. I'll move the program-to-bean conversion into a private helper instead of keeping a second copy of that long block of setters. Both paths then build program rows the same way. I could instead feed loaded pages back through the first-load code, but that code is bound to the initial adapter fill and the scroll-to-live logic. The paging branch has its own prepend and append rules for `scrollPosition`, so it's simpler to merge the programs locally and let the existing branch consume the merged list.

In the paging branch, I'll start from `getList()` and fall back to an empty list when it is null. If programs are present, I'll add their converted beans and sort by `getBeginTimeStamp()` with an explicit comparator that returns 1, -1 or 0. A comment elsewhere says the first load orders merged rows by time, so this matches it. Everything after that has to use the merged list. That covers the week, day and push registration loop, the `isTop`/`isBottom` marks, and both the prepend and the append. The prepend uses `scrollPosition += matchList.size()` and inserts at `scrollPosition - matchList.size()`, so its index must use the merged size. Otherwise the restored scroll row is off by the number of programs.

Edge cases: a day with programs only now yields a non-empty list, so it is marked and inserted like any other day. A day with neither matches nor programs stays empty and is skipped by the `size() > 0` check, as it is now. Sorting only happens when programs exist, so days with only matches keep their current order. The merged list is the bean's own list whenever one exists, so the programs also stay on that object. I should check whether anything reuses these beans and could add the programs a second time. The empty-adapter check after the loop also needs a look, to see that it still behaves correctly now that a programs-only page is no longer empty.

A Robolectric test should open the schedule with one existing match and then answer the pull-down with an earlier day that has only a `programList` and no `list`. After dragging and letting the looper idle, the adapter should hold two items, the program and the existing match. Scrolling to position 0 should show the program's name. This pins down both the null-list handling and the fact that programs reach the adapter during paging.